In secret chat rooms (room type 2), sending a message longer than 200 characters goes through a separate path. That path sends the first 200 characters as plain text, both to a new room and to an existing one, while the rest of the secret-room traffic is encrypted. The head of a long message in a secret room should be encrypted the same way, so every member can read it consistently.

On send, the text is trimmed. If it is over 200 characters, it is saved in `pendingShareText` and handled later. When the matching request-key event arrives, the handler sends `pendingShareText.substring(0, 200)` along with the file key. For a new room it uses `sendScheduledNote`; otherwise it uses `sendRangedMessage`. Then it posts 208 to clear the input. Neither branch looks at `roomType`, so in a secret room this head is probably sent unencrypted, and receivers that expect ciphertext probably cannot decrypt it. A second problem is that `aesKey`/`aesIv` may still be null when the first message in a secret room is a long one, so I can't simply encrypt in the handler and expect a key to be there.

My plan has two parts. In the send click path, before the 200-character check, I derive `aesKey` and `aesIv` if the room is type 2 and no key exists yet. I use `CryptoHelper.deriveKey`/`deriveIv` with the session id, `roomKey` and the member count from `MessengerDatabase.getRoomMemberKeys(roomKey)`. Because this runs before the 200-character branch, the deferred long-text path always has a key. In the handler, I compute the 200-character head once, encrypt it with `encryptAes` when `roomType == 2`, and pass that same value to both send branches. That way the new-room and existing-room branches can't drift apart. A test should pin down three things: a 350-character secret-room message sends the encrypted form of characters 0–199, non-secret rooms still send the plain head, and the key is set when the first secret-room message is long.